The flight card holder on the home screen no longer matches the pieces it depends on. The card layout's view IDs were renamed (the root, the check-in and boarding-pass texts, and the included flight-leg block), the scheduled-time model now names its fields differently, and the margin helper takes a different argument list. Until the holder is brought in line, the module fails to build. Nothing about the card's behaviour should change: same texts, same content descriptions per position, same strike-through handling for recycled holders, same badge margins.

Right now FlightCardViewHolder reaches into its view binding through frameLayout, firstButton, statusText and flightLegInclude. It reads section.departureTime.text and section.arrivalTime.text, checks strikethroughStyle to decide on the strike-through paint flag, and calls applyMargins(this, it) on each badge that has margins. After the layout and model renames, none of those references resolve. The same kind of rename is going through other holders and binders in the project: SearchAndBookViewHolder, the complaints holders, ZendeRaFormBinder's UI-state subclasses, and the EmptyStateViewConfig arguments. So this is one file in a wider sweep, not a one-off fix.

The mapping follows each view's role. The root frame becomes card and keeps the indexed home_cards_flight_card description. The check-in text becomes titleText. The mobile boarding-pass text becomes subtitleText. The included leg layout becomes footer, and its children (originAirportView, destinationAirportView, multiLegView, flightPathView and the scheduled-time views) keep their names, so the apply block and the local leg variable only need the new parent name. On the model side, text maps to time and strikethroughStyle maps to crossed. The booleans mean the same thing, so the paint-flag logic stays as it is: OR in STRIKE_THRU_TEXT_FLAG when crossed, and clear it with the inverse mask otherwise. Clearing still matters because a recycled holder can carry the flag over from an earlier bind. I considered keeping the old names through aliases or a shim, but that would leave two names for one thing while every other holder moves to the new ones.

The applyMargins call is the one spot that is more than a rename. It now takes only the margins, probably as an extension on the view, so the call inside the badge's run block relies on the implicit receiver instead of passing this. I still need to check that the helper's new definition really targets the badge view and not the outer holder. Otherwise margins would quietly land on the wrong view.

A test should pin down the unchanged behaviour. Binding a model with crossed set to true and then rebinding with false should leave the time view without the strike flag. Null checkInText, mbpText or multiLeg should still hide titleText, subtitleText and the multi-leg view. The multi-leg drawable should appear only when multiLeg is present. The content descriptions should still carry the position index. Badges should still get their margins.